The helper classes that the new-product calendar list row depends on have been moved to a different set of method names. These cover the live subscription helper, the two calendar statistics classes, the news navigator and the login helper. The row binder still calls the old names, so it no longer builds. The binder should use the current entry points and behave exactly as before. The reserve button should show, hide and toggle as it does now. The same statistics should be sent for the list and product variants. Tapping a finished item should still open its detail page, and a logged-out tap should still start login.

The binder works like this today. If `LiveSubscribeUtil.isSubscribeEnabled()` is true, it styles `orderButton` according to the bean's status. If it is false, it hides the button with `View.GONE`. On click, a logged-in user with status "1" is unsubscribed, and the button and bean are set to "0". Status "0" subscribes, sets "1", and fires `onSubscribe` on either `NewProductCalendarListEvents` (when `type == 1`) or `NewProductCalendarEvents`. Any other status opens the item through `NewsNavigator.openReview`, sets "2", and fires the matching `onReview`. A logged-out user goes to `LoginHelper.startLogin` with request code 2. All of these call sites break because the helpers were renamed elsewhere.

I am mapping each call one-to-one onto the new names. The gate becomes `isShowNotReserveButton`. Unsubscribe and subscribe become `cancelReserve` and `reserveEvent`. The events become `liveBookCalendarList` / `liveBookProductList` and `navigateCalendarProductDetail` / `navigateProductList`. Navigation becomes `openCalenderDetail`, and login becomes `launchLoginForResult`. I am deliberately not restructuring the status branches or the bean write-back. The write-back is what keeps state correct when a row is rebound after scrolling. Touching it would widen a mechanical rename into a behaviour change.

The name `isShowNotReserveButton` is unclear to me. The "Not" could read as the inverse of the old check. Before relying on it, I need to look at its body and confirm it returns true exactly when subscription is enabled. If it is inverted, the button would show when it should be hidden. I also need to check a few other things. `launchLoginForResult` must still take an Activity plus the request code 2, because the caller's `onActivityResult` probably keys on that code. The elsewhere-in-the-project `launchLogin` is a separate variant without a code, so it is not a substitute here. The two new event methods must each keep the `(long, String)` signature and send the same events as the old list and product ones.

A test should pin down several things. With subscription enabled, status "1" and "0" tap cycles must flip the bean and button style and call the right helper. With subscription disabled, the button must be GONE. For `type == 1` versus any other type, the correct statistics class must be hit. Status "2" must open the detail page. A logged-out tap must request login with code 2.